Pressing backspace in the ask-stock message box removes a whole emoji token such as "[smile]" only when the cursor is at the very end of the text. With the cursor right after a token in the middle, only the "]" is deleted. Backspace should remove the whole token wherever the cursor sits.

The delete handler takes `start` as the cursor position and `index = start - 1`. It then compares `content.substring(index)` with "]". That substring runs to the end of the text, so it equals "]" only when the cursor follows a "]" that is also the last character. For "ab[smile]cd" with the cursor at 9, the check fails and the else branch removes a single character. Also, `lastIndexOf("[")` scans the whole text. Once the check works mid-text, it could return a "[" that lies after the cursor.

I'll look only at the single character before the cursor, `substring(index, start)`. I'll also search backward for "[" starting from `index`, both in the condition and when computing `lastIndex`, so the range passed to `delete(lastIndex, start)` always ends at the cursor. If there is no "[" before the cursor, the else branch still removes one character.

Tests should pin down these cases. "ab[smile]cd" with the cursor at 9 should become "abcd". The same text with the cursor at the end should lose only "d". "ab[smile]" with the cursor at 9 should still become "ab". "ab]" should lose just the "]".